The HuShen function-button row binding types its shared listener as HuShenFuncBtnSource from the r6 package. The other pager button bindings take shared listener interfaces from cn.galvizo.acg.share instead. This binding should accept the shared ItemListener from that package so the row is wired the same way as those.

Right now PagerHushenFuncBtnsBinding declares its bindable dataSource and the abstract setDataSource as HuShenFuncBtnSource<HuShenFuncBtn>, imported from r6. The same instance goes to each of the five included item layouts as their listener. Similar bindings already take listeners from cn.galvizo.acg.share; the fund-home top buttons are moving to ValueCallback2 and the quote and learn pagers are moving off FundPkViewModel. The r6 type is the odd one out. I retype the field and setter to ItemListener<HuShenFuncBtn>, import it from cn.galvizo.acg.share, and leave the btnList handling alone.

Other code has to follow. PagerHushenFuncBtnsBindingImpl must change its setDataSource override, the cast in the variable-id-8 branch of setVariable, and the local in executeBindings. The Kotlin HuShenFuncAdapter can import ItemListener under the alias HuShenFuncBtnSource, which keeps its body untouched. The included item layouts' listener variable type still needs checking so the value handed down still matches. A compile check is the main guard. A small test should confirm that setting an ItemListener through setVariable(8, …) is accepted.